The mobile-view list screen has two problems. Its title and the Clear menu item's label and icon point at an empty "browser_" resource name, so they come out wrong or not at all. A URL typed in the Add dialog also needs to be stored. When it is, the list should show it straight away and the cached history should not go stale.

Right now, onCreate calls setTitle with ApplicationUtils.getResId("string", "browser_", packageName). The Clear item in the options menu looks up its label and icon the same way, with the bare "browser_" name. That prefix names no real resource. The fix is to point these at the real names: browser_MobileViewListActivity_Title, browser_Commons_Clear and browser_ic_menu_delete. Those names still need to be checked against the resources, so the lookups don't fail at runtime.

For the Add dialog, I'll add a method that stores the URL. It will follow the order the delete paths already describe in their comment: call database.addLink, then BrowserCache.getInstance().clearCachedHistory(), then refreshList(). Keeping that same order means a new link can't leave a stale cached history behind or leave the list out of date. I still need to confirm that LinkDatabase has an addLink method, and that the dialog code calls this new method. A test should check that the title and menu resources resolve to non-zero ids. It should also check that an added URL shows up in the list and that the cached history is cleared after the add.